The user API service and the code around it declare reactive return types with an unclear single-letter type `e` from package `m0.b.a.b`. The `StringUtils` import also points at a package path that does not match where the helper now lives. This makes the networking layer hard to read and hard to keep in line with the repository interfaces and models that consume it. The service methods should expose RxJava 3 `Observable` types and import the string helper from its current package. Callers should keep compiling and get the same requests and response shapes.

Right now UserApiService's `getSelfUserInfo`, `updateUserProfile`, `updatePhotoAlbumList` and `updateUserBasic` return `e<HttpResponse<...>>`, imported as `m0.b.a.b.e`. The file also imports `StringUtils` from `app.network`. Nobody can tell from the name what `e` is. The only hint is in consumers like LoginModel, which call `.e(SchedulerTransformer())` where `compose` is meant. The methods build `RequestBody` part maps, using keys from `StringUtils.decode`, and hand them to the Retrofit `UserApi`. That logic is fine. The problem is only the types and imports around it.

The fix is to use `io.reactivex.rxjava3.core.Observable` for every return type and import `StringUtils` from `app`. I am not adding a typealias that keeps `e` alive. That would just hide the real type again. The type has to match across layers. `UserApi`, `UserInfoModel2`, LoginModel and the other repositories all have to return `Observable` together, or Kotlin will report type mismatches at each boundary. In the same pass, the callers' `.e(...)` chains become `.compose(...)`. LoginModel's `getUserInfo` currently reads `UserApiService.instance.selfUserInfo`, which is the Java-style accessor. It should call `service.getSelfUserInfo()` directly. Other imports of `StringUtils`, for example from `app.util`, also need to move to `app`. I still need to check that no remaining file imports `m0.b.a.b.e` or calls `.e(` on a stream, and that the Retrofit call adapter is the RxJava 3 one, so it can produce `Observable` for these interfaces.

Behaviour should stay exactly the same. Blank fields are still left out of the part maps, and the photo album keys are still indexed from `index + 1`. A useful test builds the part maps for `updateUserBasic` and `updatePhotoAlbumList` with some blank and some non-blank inputs. It checks which keys are present, and that each method returns an `Observable` that emits the mocked `HttpResponse`.